The QR history list adapter no longer builds, because the decode-result model it reads from has had its display and action accessors renamed. The history rows must keep showing the same fields as before: title, icon, the optional major, minor and additional lines, and the action button label. Tapping a row's action must still trigger the result's default action. The adapter needs to be brought in line with the reworked decode-result API.

The adapter's row-binding code fills each history item from the decode result. It sets the icon text, background and title unconditionally. It shows the major, minor and additional views only when the matching text is non-empty, and it labels the action button in green. The item-action handler sends a QrcodeHistoryReport with code 4 and then opens the result at index 0. The decode-result class now exposes these values under different names: content-style getters for the three optional lines, a button-text getter for the label, and an action method in place of the old open call. The old calls no longer resolve, so this is a plain rename at each call site.

The emptiness checks, visibility changes and button color stay as they are, and the action still uses index 0. I am not changing behavior here, only adapting to the new names. I should check whether the new getters return the same content the old ones did, particularly whether getButtonText matches the old action label. I also need to check that performAction(0) means the same thing as open(0). Other callers of the decode-result class probably need the same renames, so I'll search for them. A test should bind a history row and confirm that an empty minor or additional value leaves its view hidden. It should also confirm that triggering the action calls performAction with 0 after the report is sent.